The vibration setting flag on GameScreen is named `isVibrationEnabled`, while its sibling setting is `audioOn`. The two are saved side by side in the record, set by the same on/off settings screen, and read together on load, yet they follow different naming styles. Anyone reading the save and load code or the settings handling has to keep both styles in mind. I want the vibration flag to follow the same short "...On" style as `audioOn` in every GameScreen variant, with the record format and vibration behaviour left exactly as they are.

Today `isVibrationEnabled` is a public static boolean on GameScreen. The save routine writes it to byte 4 of `saveData` in both mode 0 and mode 1. The load path reads byte 4 back with `== 1`. `vibrate(ms)` calls `triggerFeedback` only when the flag is set, and startup clears the flag together with `audioOn`. The settings screens set it true and then call `vibrate(300)`, or set it false, depending on `editedSetting` 2. Nothing about this behaviour is wrong. The only need is consistency: its sibling setting reads as `audioOn`, so the odd name stands out.

I'm going with `vibrationOn`. It matches `audioOn` directly, and it fits the layout comment that already lists "byte 1 audioOn". I'll do a straight rename rather than wrap the flag in an accessor or fold the settings into a small struct. The field is public static and is used directly by the save code and the settings screens, so adding indirection would enlarge the change without clarifying anything.

The rename has to happen in every GameScreen variant that declares the field. Each one declares it separately and uses it in its own settings screen: `runPauseSettingScreen` in one and `runSettingScreen` in another. The Javadoc comments that mention the flag by name also need updating, namely the record-layout note, the `vibrate` description and the setting-screen descriptions, so the docs don't point at a field that no longer exists. Since the field is public, other classes may read or write it. I still need to search the whole project for remaining references, or it won't compile. The byte offsets stay as they are: 4 for vibration, 1 for audio, 9 for hideBanner. That means existing save records load unchanged.

A test should pin down two things. First, a save followed by a load round-trips the vibration setting through byte 4 with the value 1 or 0. Second, `vibrate` does nothing when the flag is false and triggers feedback when it is true. Beyond that, a clean compile across all variants is the main check.